Saving on the member-info screen currently goes through updateMemberInfo as a password change. That screen needs to request an email change instead: send the current address and the new one so the server mails a confirmation code back.

Right now the default updateMemberInfo takes a privateKey and a password and forwards them to modifyMember. It passes the password as both the new password and its confirmation, and leaves nickname, nation and the push choices null. That is the wrong request for what the member-info screen wants here, which is an email change. modifyMember has no slot for a current or new address, so reshaping the arguments cannot fix it. The right target is sendEmailModify, which takes the current email and the new one. The server's answer then carries the code in "rnd".

I keep the same first seven parameters and a nine-argument shape, so existing call sites still compile. The last two now mean email and newEmail, though, so every caller needs a look to make sure it passes the two addresses in that order. The member-info observer's call is the main one to check. A test should confirm that updateMemberInfo forwards all nine values unchanged and in order to sendEmailModify, and never calls modifyMember.